Several screens build their RecyclerView adapters on a class called `mw`, imported from `com.tormeria`. Its methods have unreadable names: `B` binds a row, `u1` sets the item click listener, `l1` replaces the data, and `B0` removes an item. The selected-users strip in SquareUserListActivity is one of these, and so are the option list in MineFragment, the recharge channel dialog, the edit-information tags, and the medal wall. These adapters should be written directly against the BaseQuickAdapter library's normal API, so readers can follow them and the library's own documentation applies. Behavior must stay exactly the same.

Today `selectionAdapter` is declared as `mw<TUser, BaseViewHolder>`. It is built with the item layout and the `selectedUsers` list, and it overrides `B` to load each user's avatar. `u1` registers a click handler. That handler removes the tapped user from the adapter with `B0` and from `selectedUsers`, but only if the user is still selected. `updateConfirmButton` pushes `selectedUsers` into the adapter through `l1`. `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, and `mw` probably mirrors BaseQuickAdapter one-to-one. So the cleanest fix is to use BaseQuickAdapter itself rather than keep `mw` and add readable wrapper names on top of it.

The mapping I will use is `B` to `convert`, `u1` to `setOnItemClickListener`, `l1` to `setList`, and `B0` to `remove(item)`. I still need to confirm in the library that `convert` is public with the same `(holder, item)` signature, because overriding it with a narrower visibility would not compile. I also need to confirm that `remove` takes the item, not a position, so it keeps removing the same element. The click lambda's parameters `(adapter, view, position)` and `getItem(position)` should carry over unchanged. One thing to check is that `setList` with `selectedUsers` behaves the same when the adapter was built with that very list as its backing data. If `setList` clears its data before copying, passing the shared list could empty it. I need to look at the library's `setList` before relying on this.

The same swap applies to the other files that use `mw`: MineFragment, RechargeChannelDialog, EditInformationActivity, UserMedalWallActivity, and probably a few more. After that I should check whether anything still references `mw`. A test should tap a selected avatar and check that it disappears from the strip and from `selectedUsers`. It should also check that the confirm button count and the strip contents still match after `updateConfirmButton`.